The calendar test that adds Straxis South High School and then goes back is unreliable. It can leave the school list before that school's data is stored on the device. The combined calendar then may never show "Spring Choir Concert". The test should only move on once the added school's data is really there.

Right now, after tapping the school, the test only waits until "South High" appears above "Add More" in the list. That proves the screen changed. It does not prove the school's category data has been fetched and written to the cache. If `onBackPressed` runs first, the next activity probably reads an empty cache. Its wait for "Spring Choir Concert" then times out or passes only by luck. A fixed sleep or a longer timeout on the final wait would hide the race rather than remove it.

So I'll add one more `TestApp.waitFor` before going back. It polls `SchoolDataReader.readCategoryfromCache(schools, "3", "12", "0")` until the result is non-empty. This ties the wait to the state the calendar actually depends on. I still need to confirm that those three arguments match the school and category the stub server returns for South High, or the wait will never finish. The existing final assertion stays as it is. With the new wait in place it should pass every time rather than now and then.